The inventory screen casts each building image it pulls from the game config's building-image map to Bitmap before handing it to the image downloader. The casts are redundant noise and keep an import alive for no reason. I want the inventory code to pass the looked-up images straight through, in both the upper strip and the lower list. The screen must look and behave exactly as it does now; this is a readability cleanup.

In InventoryScreen, both the upper image row and the lower list fill each ImageView by calling ImageDownloader.assignBitmap. The bitmap comes from GameConfig.getInstance().getBuildingImages(), looked up by the item's building id, and it is wrapped in an explicit (Bitmap) cast each time. That cast probably dates from when the map was raw or untyped. If getBuildingImages() now returns a map typed with Bitmap values, get() already yields a Bitmap and the cast only adds clutter. The android.graphics.Bitmap import then has no other use in this file and can go. I still need to confirm that the map's declared value type really is Bitmap. If it is raw or Object-valued, dropping the cast breaks compilation, and the honest fix would be to type the map in GameConfig rather than keep the cast here.

At runtime nothing changes. The same object reaches assignBitmap, and a missing building id still returns null just as before. Whatever assignBitmap does with null stays as it is; this cleanup is not the place to change it. I will remove both casts together so the two call sites stay consistent. No other file needs touching. There is no behavior worth a new test. The check is that the project compiles cleanly and that the inventory screen still shows building images in both the upper and lower sections.